The gallery picker's group image view no longer builds against the updated Android SDK. Kotlin now sees `findViewById` results as nullable, and the `dispatchDraw` override no longer matches the platform signature. The group image screen (individual, collage and slide layouts with drag-to-reorder) must compile again and behave as before: focus shows and hides the preview button and border, the preview button still opens the preview, and dragging still clears focus first. The drag should also use the project's shared drag shadow, and callers need a way to be told when cell width ratios have been calculated.

Today the view handles a few things. `updateFocus` switches the `btn_preview` and `item_selected_border` children of the old and new focused cell between GONE and VISIBLE. `setImageList` builds a `GroupImageCellView` per item, wires its preview button to a `PreviewClickListener`, and then calls `setupDragListener`. `dispatchDraw(canvas: Canvas?)` loads images on the first draw after the list is set. The drag start clears focus, builds the clip data and uses a `CellDragShadowBuilder(v)`.

The build failure comes from the newer SDK's nullability annotations. `findViewById` now returns a nullable type in Kotlin, so calling `.visibility` or `.setOnClickListener` on it directly no longer type-checks. `dispatchDraw` now takes a non-null `Canvas`, so an override declared with `Canvas?` stops overriding anything.

For the lookups I'll use `!!` rather than `?.`. These children come from the cell's own inflated item layout, and `GroupImageCellView` itself already asserts them with `!!` in its init block. A missing view would mean the layout is broken, and skipping the update with `?.` would hide that: focus would silently stop showing the border. The same `!!` style is being applied in other picker screens such as the preview page fragment, so it stays consistent. For `dispatchDraw` I'll change the parameter to non-null `Canvas`. The body only passes it to `super`, so nothing else depends on it being nullable.

The drag shadow will come from `CustomDragShadowBuilder` in the `ui.groupimage.view` package instead of the local `CellDragShadowBuilder`. Things that still need a look:
- that its constructor takes the dragged `View` the same way;
- that it draws an equivalent shadow;
- whether the old builder is now unused and can go.

I'll also declare an `OnGroupCellWidthRatioListener` interface with `onWidthRatioCalculated(cellList: List<GroupImageCellItem>)` next to the existing listener interfaces. Who implements it and where it gets invoked probably sits elsewhere in the layout code, and that still needs checking.

For testing, the main thing is that the module compiles. Beyond that, checks should cover:
- focusing a cell shows its preview button and border, and refocusing the same cell or passing null hides them again;
- the preview button on each newly built cell still triggers the preview listener;
- starting a drag clears focus and produces a shadow from the dragged cell;
- images still load on the first draw after `setImageList`, including after the list is replaced.